Tests that need to reset a store collection to its seed records each do it their own way. One suite keeps a private helper, and another inlines the seed-loading call. Any test built on the shared base class should be able to put seeded records back the same way, without copying code.

Right now RecordApprovalJobsTest has a private fromSeed that loads the seed from the BackendServer.SEED_PROPERTY system property via Store.load and puts each named collection's snapshot back into server.store(). CustomerJobsTest's j22 test repeats the same expression inline for "clock1v1". Both import BackendServer and Store only for this. I am moving the helper into AppTest, next to restoring, so every subclass gets it. CustomerJobsTest extends MainAppTest, which probably derives from AppTest, but I still need to check that.

I am keeping fromSeed separate from restoring and not folding the seed reset into it. restoring snapshots the current store and puts it back after the block, while fromSeed resets to the seed before the test body. j22 uses both. I will drop the private copy and the now-unused imports in both suites, and make j22 call fromSeed("clock1v1"). The existing j22 and record-approval tests should still pass unchanged, with a rerun starting from the seed's pending or1 and or3.